The Mapbox expression lambdas, including LabelTypeGetter, extend and call unclear internal helper types (ir0.m0, hr0.l, ir0.k0.p) instead of the standard Kotlin runtime types. They should use the ordinary Kotlin lambda base, function interface and null-check intrinsic, so the code reads plainly and depends on the standard library.

LabelTypeGetter is a singleton lambda. It receives an Expression.ExpressionBuilder, checks that the receiver is not null under the name "$this$get", then emits a get on the "labelType" literal. Right now it extends com.valsafen.android.internal.ir0.m0, implements hr0.l, and does the null check through ir0.k0.p. Those names are unclear. From how they are used, they probably play the roles of kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. I am switching to the standard types so callers that expect a Kotlin Function1, such as the Mapbox DSL's get, stop, exponential and product builders, get the real interface. I am not wrapping the internal types, because that would keep the indirection in place.

The body stays the same: the "labelType" literal and the "$this$get" parameter name are untouched. Every sibling lambda needs the same swap, including IconIdGetter, IconIdLookup, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Stop1Expression, ExponentialBaseTwo, Scaled8Product and probably others. After that I still need to check whether anything else references the internal helpers. A test should build the layer expressions and assert that their JSON is unchanged. It should also check that passing a null receiver still throws.